Across the app, views are inflated and their roots fetched through unclear data-binding internals, such as a static `f.Z(...)` taking a trailing null and a binding's `d` field. This is hard to read and fragile. Each screen should use the public data-binding entry points instead, with unchanged behaviour.

In DeviceListDialogFragment.onCreateView I inflate layout 2131624009 into a ButtonListBinding by calling `androidx.databinding.f.Z(inflater, id, viewGroup, false, null)`. I return the root through `binding.d`. Neither name says what it does, and both lean on internal members of the library. The public equivalents are `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `ViewDataBinding.getRoot()`. I pass the same layout id, parent and `false`, and I drop the trailing null component argument. The buttons, labels and click listeners stay the same.

I'm doing the same swap in the other fragments and adapters, which include SelectionDialogFragment, LanguageDialogFragment, NoConnectionDialogFragment, EpgAdapter and CatchUpFragment. Leftover imports of `f`, `c_2` and `DataBinderMapperImpl` then need cleaning up, and any other `.d` access has to move to `getRoot()`. I still need to confirm that `inflate` resolves to a ButtonListBinding for this layout id, so the cast holds. A check should show the dialog's root view with both buttons labelled and wired.